Several activities launch the image picker, the video camera and the video picker using bare numeric request codes such as 4150, 4147 and 4148. Each of these codes is repeated in the launch call and again in onActivityResult. Matching them up by hand invites mismatches and collisions. I want these request codes to come from one shared, named definition so every screen agrees on them and a reader can see what each code means.

SuggestionActivity starts ImagePicker with the literal 4150. Its onActivityResult checks for that same 4150 with RESULT_OK, then replaces mImagePaths with the "selectItems" list and resets the adapter. AddMarketCaseInfoActivity, ClockInTaskActivity and IntegralItemDetailsActivity repeat the same 4150 pattern. ClockInTaskActivity and IntegralItemDetailsActivity also use 4147 for camera recording and 4148 for the video picker. Nothing ties the launch value to the checked value, so a typo on either side would make a result go missing without any error. I plan to put named codes in the app's Constants class and use them in both places. A local static field in each activity would cut repetition inside a file, but the codes would still be copied across files. I keep the numeric values unchanged, so behaviour stays the same.

In this file the work is the import plus the two uses of the code. Code comments that still cite 4150 or 4149 are probably worth a look afterwards. A test should check that the picker is started with the shared code. It should also check that a RESULT_OK result under that code replaces the image list.